When the project list search changes (new keyword, zone or building type), an earlier page request can still be in flight and land after the reset, mixing stale results into the fresh list or corrupting paging state. Requests also keep running after the screen's ViewModel is gone. Pending project-list loads should be abandoned when parameters are reset and when the ViewModel is cleared.

Right now getProjectList in ProjectListViewModel subscribes to topicLocationRepository.getProjectList on the io scheduler, observes on the main thread and maps the result into a projectList, but it throws away the subscription, hence the CheckResult suppression. clearParameter only resets pagelimit, currentPage, isNextPage and isLoadingMore, so a response from the previous search can still arrive and be handled against the freshly reset paging state. Nothing stops the stream when the ViewModel dies either, so callbacks may run after the owner is cleared.

I'll hold the subscription in a nullable Disposable field and dispose it at the start of clearParameter and in an onCleared override, calling super.onCleared afterward. A CompositeDisposable is the other obvious route, but a single slot fits because only one page request should matter at a time; each new call just overwrites the reference. Disposing an already-finished or null disposable is harmless, which covers the first call. A test should check that a response emitted after clearParameter does not update the list or paging state, and that onCleared disposes an in-flight request.